Our row binding base classes extend a superclass with the unclear name `e_2` instead of the standard data binding base, `androidx.databinding.ViewDataBinding`. We want them to extend `ViewDataBinding` directly, so they build against the real library and behave like ordinary data binding classes.

`RowBaseBinding2` extends `e_2` and calls `super(0, _root, _bindingComponent)`. The bases `BaseBinding`, `CheckBoxBinding`, `PinCodeBinding`, `AbstractMainBinding` and others in `app.binding` do the same. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then an int that is probably the local field count. So changing only the superclass name would not compile. I need to update the import, the `extends` clause and the super call together, giving `(_bindingComponent, _root, 0)` and keeping the 0. I could keep `e_2` as a thin adapter over `ViewDataBinding` to avoid touching every base. I would rather not: it keeps an unclear name and a second argument order alive.

Every base in the package needs the same edit, and any other place that still names `e_2` needs a look. The existing comment in `RowBaseBinding2` says the super call takes the root before the component. That no longer describes the new call, so the comment needs a look too. A test should build the project, inflate a row binding, and check that `getRoot()` returns the view passed in. It should also check that `leftBox` and `rightBox` hold the views given to the constructor.